The side sheet's state-setting code is hard to follow. The sheet's reference to its view, its internal state setter and its settling method have unclear one-letter names. The command that moves the sheet to a fixed state implements an interface and method that say nothing about their purpose. Tests that drive this command have to use the same unclear names. I want these pieces to use descriptive names and the standard accessibility command interface, so readers can see what each part does. Behaviour must stay exactly as it is, and the tests must keep passing.

Today StateSetter implements k_2 through a method a(View). It rejects states 1 and 2 with an IllegalArgumentException whose message names STATE_DRAGGING or STATE_SETTLING. Otherwise it reads the sheet's field n, a raw Reference, and casts the referent to View. If n is null or its referent is gone, the state goes to sheet.s. If the view exists, it builds a SettleRunnable, which in turn reads n again and calls sheet.t(view, state, false). The runnable is posted only when the parent has a layout request pending and the child is attached; otherwise it runs at once. None of these names tell a reader what they mean, and the test has to poke sheet.n and call .a(child) directly.

I plan to rename the field to viewRef, typed as Reference<View> so the casts go away, s to setStateInternal, and t to startSettling. StateSetter will implement androidx's AccessibilityViewCommand with perform(View) rather than the unclear k_2. I could keep k_2 and add descriptive wrappers beside it, but that leaves two names for the same thing. Implementing the real accessibility command also makes it plain how the object is meant to be used.

Nothing in the logic should move. The rejection message, the fallback to setStateInternal when the reference is null or its referent was collected, and the post-versus-run condition all stay the same. SettleRunnable still reads the reference when it runs, not when it is posted. The renames reach into SideSheetBehavior itself, and any other callers of n, s or t probably need a look too. The test only swaps in the new names. Its assertions stay the same: the exception text, immediate settling, deferred settling only while an attached parent awaits layout, and the fallback path when the reference holds null.